The dependency module has no way to supply the floating button overlay window or the timing curve used when the number labels fade in. Both need to be obtainable from the module so the overlay code gets them consistently, with a fade that starts quickly and eases out.

The module's providers currently hand out things like the OverlayMetrics, which is backed by the FeedbackOverlayPresenter, and a ValueAnimator. Nothing provides the floating button window or an interpolator for the label fade. The floating button controller takes only a Context and sets up its own window, preferences and listeners, so its provider can simply construct it. EdgeSnapController casts its window to that controller, so that code probably relies on getting this instance. Each call builds a new controller, and each one registers a preference listener. I need to check that callers keep a single instance.

For the fade curve, the type the module must return is an interface that extends TimeInterpolator. Its name, SettingsStore, is unclear for an interpolator. A DecelerateInterpolator does not implement that interface, so I return a method reference to its getInterpolation. I use the default DecelerateInterpolator rather than a custom function because it gives the wanted "fast, then ease out" shape. A test should check that the returned curve maps 0 to 0 and 1 to 1, and that it lies above linear at the midpoint.